The payment QR code screen does extra work on every layout pass. It builds a plain QR bitmap that is never displayed, alongside the one that carries the WeChat icon. Since this runs repeatedly, the code should generate only the bitmap that is actually shown.

Inside the layout listener on qrcodeImg, the code takes payUrl and calls EncodingUtils.createQRCode with the view's measured width and height and a null logo. It stores the result in a local `bitmap`. It then decodes R.drawable.xingfan_icon_wechat, probably to build a second QR image with that icon in the centre. The comment notes that the listener is never removed, so this block runs on every layout pass. The logo-less encode therefore costs a full QR generation and a bitmap allocation each time, for a value that appears to go unused. I need to confirm that nothing further down reads `bitmap` before I drop it.

I am leaving the listener registration alone. Removing it, or caching by size, would change when the image refreshes. Here I only delete the dead call. With it gone, the android.graphics.Bitmap import has no users and goes too, while BitmapFactory stays for the icon decode. A check should confirm the displayed QR still encodes payUrl, keeps the icon, and fills the measured size.